The audio service test tears down in an order that can leave the test server running while the service controller is being destroyed. Its polling helper also wraps thread interruption in a RuntimeException. That hides the real interruption and adds a try/catch to every wait. The server should stop first, so nothing keeps serving requests into a service that is going away. Interruption should reach the test runner as a checked exception. The sibling audio test should follow the same pattern.

Right now tearDown destroys the controller first, then stops the server, then clears the Firebase instances. While the service is shutting down the server is still up, so a request still in flight can probably be answered mid-teardown and leak into the next test or fail it at random. I'll swap those two calls so server.stop() runs before controller.destroy(), and I'll leave FirebaseApp.clearInstancesForTest() last. The sibling AudioTest needs the same reordering: its server stop moves ahead of the controller pause/stop/destroy and the service destroy.

waitUntil polls the condition and fails with "timed out" after 20000 ms. Between polls it idles the main looper for 20 ms and then calls Thread.sleep(20), wrapping InterruptedException in a RuntimeException. I'll declare InterruptedException on waitUntil and call sleep directly. I could keep the wrapping, but a plain checked exception is clearer, and JUnit handles it as long as the two test methods declare throws Exception. The timeout, the 20 ms idle and the 20 ms sleep all stay the same. There is no behavioural change to assert here. What matters is that both tests still pass and that teardown doesn't hang or throw once the server is already gone before destroy.